Database cursors opened by the JSON cache code, and by the tab adapter's query, are never closed. Every cache write and every content or version lookup leaves a cursor open. Over a long session these pile up, holding database resources and producing leak warnings. Each cursor should be released once its values have been read, with the returned cache values unchanged.

In Json_Server_Impl, the write path gets a cursor, then a second cursor, cursor_b, and reads its "id" and "lv" columns to decide whether to overwrite content and lv. Neither cursor is ever closed. The two getters each run a select on cache_a through db_dao.dao_select_one and return a column straight from the cursor, so that cursor is dropped while still open. I will close cursor_b as soon as the id and lv strings are read, because nothing after that needs it. I will close the outer cursor after the existing try/catch, so it is closed whether the body finishes or the catch logs an exception. I still need to check whether dao_select_one can return null there. For the getters I will use try/finally around the return, so the cursor closes after the string is taken and also when getString or getColumnIndex throws.

TabAdapter has the same problem. Its cursor is declared inside the try, so I will move the declaration above the try, initialised to null. The existing finally block already closes db when it is non-null, and it will now close the cursor first, guarded the same way, so a failed open or query does not cause an error. Tests should confirm that the returned content and lv strings are unchanged and that no cursor stays open after each call.